The shadow setup in DisplayUtil passes a bare magic number, 16, as the shadow's gravity. Readers cannot tell which gravity is meant. The value should be expressed as the named Android gravity constant so the intent is clear, with the shadow looking exactly the same as before.

The shadow helper in DisplayUtil configures a shadow object with a color, corner radius, and shadow radius. It then calls setGravity with the literal 16 before wrapping it in a ShadowDrawable as the container's background. In android.view.Gravity, 16 is the value of CENTER_VERTICAL. So the code already centers the shadow vertically, but nothing says so. Someone maintaining it would have to look up the bit value or guess.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. This is the standard constant and it resolves to the same int, so rendering is unchanged. A local constant or a comment would also work, but both duplicate what the framework already names. Since the value is identical, nothing else should need to change, and there is no behavior to test. At most, a visual check of a view using this shadow should confirm it looks as before.